The OTP transaction screen calls AndroidX and AppCompat APIs through short, unclear names: the fragment manager's k0, p, q and h, ActivityResult's b, and the action bar's s. Its imports point at packages called contract and result, and the toolbar is reached through a binding field named container. None of this resolves against the real libraries, so the screen cannot be built or maintained like ordinary Android code. The screen should use the standard library API names and the toolbar field its layout binding exposes. Its behaviour should stay exactly as it is now.

Today the activity finds its PIN fragment with fragmentManager.k0 under the "obnelor_transaction_otp" tag. When the lookup returns null, it builds the fragment from the intent extras. It then places the fragment in ViewResIds.fragmentContainer through p().q(...).h(). onLoginResult passes result.b() into finishIfNotOk. In onCreate, the toolbar comes from binding.includedBinding.container, and up navigation is turned on with getSupportActionBar().s(true). Each of these maps one-to-one onto a well-known call: findFragmentByTag, beginTransaction, replace, commit, getResultCode and setDisplayHomeAsUpEnabled. The imports map onto androidx.activity.result and its contract package. So the work is renaming to the real API, not redesigning anything.

I keep commit rather than switching to commitNow or commitAllowingStateLoss, since h() sits where commit does and the null check already stops a duplicate add after recreation. I keep the tag string and the call order. The toolbar still has to become the action bar before setDisplayHomeAsUpEnabled and setTitle run, as the comment says. The binding field becomes toolbar. That depends on the included layout's generated binding naming its view that, which needs confirming against the layout. The sibling screens (PIN, top-up and history) move the same way. The history screen also renames the navigator's home-intent method, so those edits should land together for the shared pieces to agree. I should also check whether this activity's launcher field and launch call still use the old names. That part of the file needs a look.

A test should pin down three things. First, launching the activity with extras shows exactly one fragment under the OTP tag, and recreation does not add a second. Second, a login result other than RESULT_OK finishes the activity, while RESULT_OK keeps it open. Third, the action bar shows the up arrow and the OTP title. Absent extras still reach newInstance as nulls, as before.